In LanguagePicker, the button label and the dropdown go through a local `languages` val that only aliases `appLanguages`. This adds a name with no meaning. The picker should use the shared list directly while looking and behaving exactly as it does now.

Right now LanguagePicker sets `val languages = appLanguages` and uses that alias in two places. The first is the button text, which looks up the current code with `firstOrNull` and falls back to the raw code when no entry matches. The second is the `forEach` that builds each DropdownMenuItem. The alias does not copy, filter or remember anything, so it is just one more name a reader has to trace back. I am tidying similar things elsewhere at the same time: an unused `planObj` in the server client, an unused `categories` in ModelsScreen, single-use locals in ChatScreenListItem, and a `chatResult` declared apart from its assignment in the chat send path.

I will delete the alias and refer to `appLanguages` at both places. Wrapping the list in `remember` is not worth it, because it is already a top-level `val`. Behaviour must not change. A stored code missing from the list still shows as the raw code, and picking an item still closes the menu and calls `AppSettings.setLanguage(code)`. A UI test should check that the label for a known code and for an unknown code, along with the menu entries, are the same before and after.